The phone-check step in the change-transaction-password test requests an SMS code with the fixed placeholder captcha values "k" and "c". If the backend starts requiring a real captcha key and answer, this request fails. The test should send a valid captcha pair, so it keeps exercising the real verification flow.

Right now PublicAccountTest opens ChangeTransactionPwdActivity1 and checks that et_phone shows Funds.phone. It then calls Api.getDefault().getVerifiedCode("checkPhone_", Funds.phone, false, "k", "c"). The last two arguments are probably the captcha key and the answer. Hardcoded placeholders like these only pass if the server doesn't check them. Once captcha is enforced, the SMS request is rejected and Backend.smsCode has nothing to return.

I'll call the shared Captcha.read() in com.dormenia.jptz.http and pass its first and second elements as the key and answer. I won't invent fresh literals or fake a captcha inside this test. Other tests that request SMS codes probably need the same treatment, and Captcha.read() itself still needs a look to confirm its return order. The test should then prove that the code typed into et_verify_code is accepted and that submitting starts the next activity.